The home screen can stay stuck whenever the version check does not give a clean answer. If the device is offline, if the version request fails, if the reply is empty or unparseable, or if it carries a non-success code, location permission is never requested and the home page never loads. In the empty-reply case the app throws. The home page data handler also throws on an empty reply, or on a reply that lacks the nearby section. Any version check that cannot be completed should count as "no update", and the home page should still appear. Partial or empty home data should be handled without errors.

Right now `initViewsAndEvents` calls `setHttpForVersion` first. The location request and the home page load that follows it only start from `analysisVersionData`, or later from `VersionUpdateRefreshEvent` when a newer version opens `VersionUpdateActivity`. There are several exits from that chain that never call `audoLocationPermission`. With no network the method only shows a toast. The `onError` callback only dismisses the progress dialog and logs. In `analysisVersionData`, a null or unparseable body leaves `versionInfo` null, so `versionInfo.getCode()` throws. A non-success code falls through the `if` with no else branch. Each of these leaves the home page blank.

My fix is to treat every "could not decide" outcome the same way as "the installed version is current". I will call `audoLocationPermission` in the no-network branch and in `onError`. In `analysisVersionData` I will guard the null and add an else branch that also requests permission. The one case where permission must not be requested here is the one where an update screen is shown, because that path continues through the refresh event. That branching stays as it is.

I could restructure things so that location starts independently of the version check. But the existing design deliberately holds location and the banner back while the update screen is up. Keeping the single entry point and just covering the missing exits changes the least. I also need to check that no path can now call `audoLocationPermission` twice. Within this method, `onError` and the success path are probably exclusive callbacks, so they should not both fire.

`analysisData` has the same fragility. A null `homePageData` throws on `getCode`, so I will return early and leave the page untouched. If `getNearBuildingHouse` returns null, I will substitute an empty `NearBuildingHouse`. The counts then come out as zero and the nearby gallery is left as it is, while the other lists still fill. I need to confirm that an empty `NearBuildingHouse` gives a null or empty image list and that the downstream code tolerates it. It probably does, but that needs a look. The comments that currently describe these throws also need rewriting so they describe the new behaviour.

Tests should cover each version-check failure separately and expect the nearby text to appear: a failed request, an empty body, and a 500 reply with a message. For the home data, one test should strip `nearBuildingHouse` and still expect building names such as 国贸大厦 to show, with no nearby summary. Another should return an empty home reply and assert that no EventBus error log appears, because a subscriber that throws is logged there rather than crashing the test.